The sticker-picking code in the fancy-text screen uses misleading names. The folder name taken from the chosen item is called "extension" even though it is the category folder name with the extension stripped off. The asset lists it loads are called "cropItems" and "font0Names", which have nothing to do with cropping or fonts. The collage screen has the same problem. Rename these so that anyone reading the sticker flow can follow it, and keep behaviour unchanged.

In FancyItemClickListener, sticker mode takes the tapped item's text and drops everything from the last dot. For example, "cats.png" becomes "cats", and that name picks the folder under "Stickers/". The result is stored in a local called extension, which says the opposite of what it holds. The listener then fills activity.cropItems and activity.font0Names from that folder, builds a BackgroundAdapter it calls cropadapter, and passes the folder name to StickerItemClickListener2. That listener indexes font0Names by grid position, so the names mislead a reader about every step. I'll rename the strings to item and category, cropItems to stickerItems, font0Names to categoryStickerNames, and the adapter local to stickerGridAdapter. The fields live in FireTxtFancyTextActivity, so its declarations and StickerItemClickListener2's lookup must change together. The comments that mention the old names need updating too. The collage activity's parallel fontNames becomes categoryStickerFiles, and I'll update OptionItemClickListener and StickerItemClickListener to match.

This is purely a rename. It leaves alone the existing ordering constraint: the names array is filled before the new listener is set, and the listener indexes by the same position as the adapter. An item without a dot still makes substring throw, as the comment warns. There is no new behaviour for a test to pin down beyond the build compiling. A quick manual check should confirm that tapping a sticker category and then a sticker still loads the same image. Other uses of font0Names or fontNames elsewhere in the project probably exist and need a search so nothing is missed.